The chat controller no longer lines up with the rest of the chat screen. The view binding, the view model and the input strategies have moved to new names and signatures: a renamed additional container with a settable current state, an agent lookup on the view model itself, and an answer call that takes text, file name, uri and variant. The controller still uses the old ones, so the chat screen does not build. Bring it in line so answers, agent lookup, the additional panel and the online banner work again. Two gaps also need closing. Input strategies need a way to report validation errors to the screen. And once the bot's emulated typing finishes, the next answer request should be able to start it again.

ChatWarden still uses `binding.additionalChatContainer`, reads its `currentState` and changes it through `setState`. The strategies now use `binding.additionalContainer` and assign `currentState` directly. I'm switching both `setAdditionalState` and the online-state handler to the new container. The skip when the state hasn't changed stays as it is. `currentUser` reaches into `viewModel.agentsRepository`. The view model now offers `getAgent` itself, so I'll call that and stop reaching through to the repository.

The answer forwarding has to match the strategies' `onAnswer(text, fileName, uri, variant)`. `viewModel.pendingChatToken` is no longer passed. This entry point has no file name, so `fileName` goes in as null. The value arriving as `byteArray` now goes to `uri`. The parameter name is misleading there, and its declared type needs a look against what the strategies expect. I'm also switching the `Rating` constructor to named arguments, so `ratingType` and `isInverted` can't be swapped silently.

The strategies sit beside the warden and probably want to log through the same `HcLogger`, so I'm making `logger` internal rather than handing them another instance. Validation feedback belongs to the fragment, the same as typing emulation and view-state changes. So it goes on `Listener` as a method taking a nullable message, which lets callers clear the error too. The fragment and any other `Listener` implementation must then implement it. I still need to check which implementations exist.

For typing, `typingJob` is never reset after the emulation finishes. Code that gates on it probably treats the bot as still typing, so the next request never starts it again. Clearing it from outside the running job, in a small method called when emulation ends, keeps the job from nulling itself mid-cancel.

Tests should cover three things. First, answers reach the strategy with a null file name and the same variant. Second, setting the same additional state twice does nothing the second time. Third, typing can start again after the end notification.